The home insurance quote screen still formats money through the older formatter, while related cell factories such as the summary one already use the newer one. The premium goes through one formatting routine and coverage amounts through another, so figures on this screen can look different from the same kind of figure elsewhere. All amounts on the quote screen, premium and every coverage row, should be formatted the same way as the rest of the app. The quote cell factory also needs to be constructible from the screen wiring that builds the home insurance sign-up objects outside this module.

Today HomeInsuranceCellFactory formats amounts with MoneyFormatter. premiumViewModel calls formatDecimalMoney on the premium value. Each coverage builder calls formatMoney on coverage.amount.value: personal property, personal liability, loss of use, medical payments and dwelling limit. So does the fallback branch for an unsupported coverage key when verbose logging is off. SummaryCellFactory already imports MoneyFormatter2, and the app is moving to its formatDollars entry point. The quote screen is the one place still tied to the old formatter, with two different routines on one screen.

I am switching every call in this class to MoneyFormatter2.formatDollars and replacing the import. I considered keeping a separate decimal routine for the premium. But the point is one consistent way of showing dollars, and the app is moving to MoneyFormatter2's formatDollars entry point. Keeping the old split would keep the inconsistency. The premium output will probably change shape, most likely in how cents are shown, so I need to read formatDollars to see what it does with fractional values. The doc comment above premiumViewModel still describes decimal formatting versus formatMoney, and that wording needs a look once the calls change.

The second need is visibility. HomeInsuranceScreens sets up the registration flow, the page sets and their presenters from singletonC pieces for HomeInsuranceRegistrationActivity. It is probably compiled outside this feature module, so an internal constructor cannot be reached from there. I am dropping internal from HomeInsuranceCellFactory. SummaryCellFactory and InsuranceQuestionCellFactory are opened the same way. The @Inject constructor stays, so existing injection keeps working. The only cost is a wider public surface for the module.

On edge cases, the unsupported-key path keeps its behaviour. With isVerboseLogging on, it still throws IllegalArgumentException naming the key. With it off, it still returns a CoverageItem with the formatted amount and empty title and description; only the formatter changes. Titles and descriptions still come from the HomeInsuranceStrings resources, unchanged. Zero and very large amounts go through formatDollars like any other value, and whatever it does with them now applies to every row here. Beyond this file, other callers of MoneyFormatter.formatMoney and formatDecimalMoney may remain. Whether the old formatter can be retired needs checking across the project.

A test should fix the premium text and each coverage row's amount text to exactly what MoneyFormatter2.formatDollars returns for the same value. It should include a value with cents, so a premium formatting change is caught deliberately. It should also cover both fallback branches, the throw with verbose logging and the empty-labelled item without it. Finally, it should check that each known coverage type still picks up its own title and description string resources.